The audio cache's download handling misbehaves in several ways. The download notification can stay up after every download has finished. A download requested before any cache file is selected is lost once a cache file is chosen. A cancel request with no extras fails instead of stopping the running download. A cancel issued after the screen switched to another cache file leaves the item pending and the notification showing. Cancelling the running download also takes the queued one out of the foreground. Each case should behave sensibly and be covered by service tests.

Right now startDownload builds and shows the foreground notification before it checks the cache, the key or storage. That means every call whose key is not already pending bumps activeDownloads. This includes calls where the file is already present, where no cache is selected yet, or where storage is unavailable. None of those calls start a downloader, so no finish broadcast ever decrements the count, and the notification outlives the work. The fix is to call showForeground only on the path that actually sets QUEUED and starts the downloader, and to reword the activeDownloads comment to match. An alternative is to decrement on each early return, but that spreads bookkeeping across branches and is easy to get wrong. In the existing completed-download test I want to assert that no notification with the audio_download_notification id remains.

In FileDownloader, broadcastCancelled copies originalIntent.getExtras() into the broadcast. For a bare ACTION_CANCEL intent that is null, which probably throws. Copying from the intent itself avoids that. The cancel handler also calls stopSelf(). On an IntentService that probably tears down the queue, so a download queued behind the cancelled one loses its worker and the cache service drops out of the foreground. I'll remove that call. Once the service keeps running, though, the cancelled flag would carry into the next request. So onHandleIntent has to reset it at the start of each request. cancelled and progressListener are set from the cancel path and read on the worker thread, so both become volatile.

For a download requested before any cache file is selected, the fix is in switchCache. When no map is registered for the name and write is set, it registers the current map rather than an empty one, so entries recorded earlier survive the load and merge. I still need to check that the merge path doesn't duplicate or drop entries when the registered instance is currently the same object.

The case where the screen picks another cache file before the cancel arrives should mostly fall out of the notification accounting. It still needs a test that the URL is no longer pending and the notification is gone. I should confirm that the cancelled broadcast is matched to the right cache after the switch.

The tests should cover four things. First, a completed download leaves no notification. Second, a download issued before startCache is downloaded afterwards. Third, a bare ACTION_CANCEL yields CANCELLED for the running URL. Fourth, with one held download running and a second queued, cancelling the first lets the second report progress while shadowOf(cache).isForegroundStopped() stays false, and the second then completes. For these I'll add a small helper that reads the notification from the shadow NotificationManager.